The voice group chat view setup in GroupChatFragment still casts all but one `findViewById` result by hand to `LinearLayout`, `ImageView` or `GridView`. The casts add noise and can drift from the actual field types. The same cleanup is happening across the app in picture preview and friend selection. This initialisation should read the same way, with no change in behaviour.

`initVoiceChatViews` looks up `chatListLayout`, `showAllChattersImg`, `showPartChattersImg`, `chatListRecyclerView`, `joinImg`, `joinedImg` and `silenceImg`, and casts each one explicitly. The next line, for `imgVoiceChatFrame`, already does without a cast. Since `findViewById` is generic, the return type is inferred from the field it is assigned to. Dropping the casts therefore gives the same lookup with less noise and one consistent style in the method.

I'm leaving the rest of the method alone, including the click listeners that follow, so only the assignments change. One edge case matters. If a field is declared as a wider type than the old cast, say a `View`, the cast used to fail early when the layout held the wrong widget. After the change the type check rests on the field's own type. The field declarations elsewhere in the class still need a look to confirm they match the old cast types. No new test is needed beyond checking that it compiles and that the voice chat panel still inflates and responds to taps.